The event-recording toggle on the playback settings screen shows the wrong state and writes the wrong value. The device's SD record type uses 0 for event recording and 1 for all-day recording, and the SD card screen already reads it that way. This screen treats 1 as "on events", so it shows the switch on when the camera records all day, and turning the switch on sets all-day recording. The toggle should match the device and the SD card screen.

Right now getEventRecordingData copies params.getSdRecordType() straight into settingItemInfo.setEnable, and setRecording passes its type argument unchanged to setPlaybackRecordVideo. Both rest on the comment's claim that type 1 means "on events". But the SD card screen reads 1 as all-day recording, so the switch state here is inverted. I keep the switch meaning "event recording enabled" (1 = on) and translate at the device edge. On read, type 0 becomes enable 1 and anything else becomes 0. On write, enable 1 sends type 0 and anything else sends 1. I rename the parameter to enable so it is clear it holds the UI state. The success message still carries enable, not the raw type, so callers keep getting the UI value. I also correct the comment.

I could flip the meaning in the view instead, but then every consumer would have to know the inversion, so the mapping stays in the presenter. Callers of setRecording probably already pass a 0/1 switch value. That still needs a look, along with any place that reads the success info. A test should pin down both directions: type 0 shows enabled, type 1 shows disabled, and enabling sends type 0 while disabling sends type 1, with duration unchanged.